The shared view-tracking and impression interfaces have renamed members. This store recommendation view holder still overrides the old names, so it no longer fits the contract. It must match again so its impressions and visibility keep being measured like every other holder's.

Today the holder overrides getTrackingView to return storeItemView, and getVisibleRatio, which just delegates to super<ViewTrackable>. It also overrides getImpressionItem, which looks the item up through itemProvider(absoluteAdapterPosition). Callers now use the new names: ViewPager2.calculateVisibleRatio calls trackingView(), the threshold is getVisibleRatioThreshold, and the impression item is exposed as an item property. Sibling holders are being moved to the same shapes. I rename the three overrides and keep their bodies. The explicit super<ViewTrackable> qualifier stays, probably because more than one supertype could supply a default. id() and getItems() are untouched.

The key edge case is the item property. It needs a custom getter rather than an initialized value. A stored value would be captured at construction and would drift from the current list, and the documented rule is that lookup happens at call time, with NO_POSITION yielding null. A test should pin down three things. trackingView() returns storeItemView. The threshold equals the ViewTrackable default. item follows the adapter position and is null for an unbound holder.